Across the screens, commands are built by passing bare integers as the command type, such as 2 for the back command and 1 for the replay, select or save command. A reader cannot tell what these numbers mean. The types should be written in a form that reads as "back" and "screen", with no change in how the commands behave.

In VideoPlayerScreen, the constructor creates backButton and replayButton by calling Command2 with a type of 2 and 1 and a priority of 0. The refresh path then removes both commands, builds them again with the same numbers, and adds them back. In MIDP, those integers match the Command.BACK and Command.SCREEN constants. Spelling them as the constants makes the meaning plain and keeps the two call sites in step. It also means the standard values can't drift if someone later edits one site and guesses a number. I am keeping the Command2 wrapper and the priorities exactly as they are. This is only a readability change, so the command values stay identical. The file needs an import of javax.microedition.lcdui.Command.

The same pattern appears in NetworkMenu, SearchScreen, RecipientsScreen, OptionsScreen, ShareForm, OutboxScreen and others, so I am sweeping them together. Where a screen has a priority other than 0, as in OutboxScreen and SelectionScreen, I leave that priority alone. No test should see any difference. A quick check that the back and replay commands still map to the same soft keys on a device or emulator is enough.